The hand-written response adapter for GraphListingBroker does not compile against the current model and API. The model's typename property is now `__typename`, so both the constructor call and the serializer fail. The `JsonWriter` type used by `toJson` is also not resolvable. The adapter needs to build and keep reading and writing the same JSON.

UserProfileAdapter3 reads the "__typename" key into a local `typename`. It passes that to the GraphListingBroker constructor as `typename = ...` and reads `value.typename` back when writing. The model now calls this property `__typename`, so both uses break. `toJson` also takes a `JsonWriter`, but the file only imports `JsonReader` from the json package. I add the `com.apollographql.apollo.api.json.JsonWriter` import.

The smallest fix is to change the named argument and the property access to `__typename`. The wire key "__typename", the local variable, and the `missingField(reader, "__typename")` fallback all stay the same. I will not rename the model property back, because the sibling adapters are moving to `__typename` too. One exception needs care: the MessageError adapter goes the other way, from `__typename` to `typename`, so I should not assume the same rename applies to every model without checking. A round-trip test should confirm that `fromJson` followed by `toJson` keeps the "__typename" value. It should also confirm that a missing "__typename" still fails through `missingField`.